The scan-image guide dialog's close button uses a listener called DismissClickListener2. Next to a near-identical DismissClickListener, that name says nothing about which dialog it serves or how the two differ. Readers confuse them. The listeners should carry names that say which guide dialog each one closes.

In ActionClickListener, the guide screen gets a close button tinted with the accent color. The button gets a DismissClickListener2 built from the screen dialog. The dialog is set not cancelable, so that button is the only way out. DismissClickListener2 only dismisses the dialog it was given. DismissClickListener, used by SettingsFragment for its guide dialog, is essentially the same class. The trailing "2" is the only thing that tells them apart, which is the problem.

I am renaming rather than merging the two into one shared class. A rename keeps behavior identical and touches only the references. Merging is still possible later. DismissClickListener2 becomes ScanImageGuideCloseListener. DismissClickListener becomes GuideDialogCloseListener, and I update the SettingsFragment usage and its comment to match. Here I only change the import and the constructor call. Nothing in behavior changes. Compiling is the real check, plus a quick test that the close button still dismisses the non-cancelable guide dialog. A project-wide search for leftover old names is still needed.